The list adapters that show people and rankings (RichListAdapter, SearPersonListAdapter, WeekConsuListAdapter, AttendListAdapter) name their data in ways that mislead. The backing list is called as if it held portfolios. The constructor parameter is called as if it held securities, and the setData parameter as if it held comments. Anyone reading or changing these adapters has to work out that the rows are really people. I want the names to say what the data is. Behaviour and the public signatures seen by callers must stay as they are.

RichListAdapter keeps its rows in a field named portfoList. It fills that field from a constructor argument named securityList, and setData replaces it with an argument named mCommentList. The list really holds MasterResult entries, one per person, shown with an avatar through ImageLoader. getCount, getItem and the non-empty guard in getView read that field, and setData writes it. None of the three names describes people, which looks like copy-and-paste from other adapters. SearPersonListAdapter, WeekConsuListAdapter and AttendListAdapter have the same three names. In WeekConsuListAdapter the element type is RankListResult, and in AttendListAdapter it is PersonInfo.

I will use the single name personList for the field, the constructor parameter and the setData parameter in all four adapters. Using one name lets a reader see at once that the constructor and setData both feed the same field. Because the parameter and the field share a name, every assignment has to go through this.personList. The setData check also has to refer to the parameter, not the field. If I get that wrong, the null/empty guard would test the old list instead of the incoming one. Parameter names do not affect Java call sites, so callers need no changes. I still want to search for any reflection or string lookups on the old field name.

Behaviour must stay the same. getCount still returns 0 for a null list. setData still ignores a null or empty list and keeps the rows already shown. A test should construct the adapter with null and check that the count is 0. It should then call setData with an empty list and check that the previous rows remain. Finally it should call setData with a non-empty list and check that the count and getItem reflect the new data.